The pay module does not build: the pay-success screen passes its model and result data in map types that the view provider and the callback adapter do not accept. It should compile, and the provider and callback should still get the same data.

In PaySuccessCross, the model goes straight into payViewProvider?.createView(context, "p_pay_success", model). The success data for a PayCallbackAdapter is built as a MutableMap<String?, Any?>. Kotlin probably rejects both because createView and the adapter's receiving method expect maps with non-null String keys. The provider likely expects Map<String, Any>?. This is part of a wider effort to get the module compiling, alongside the RxJava and Retrofit fixes elsewhere.

For the data map, I declare it as MutableMap<String, Any?>. Its keys are literals like "discountAmount", so nothing is lost. For the model, I cast to Map<String, Any>? at the call rather than copying or filtering it. That hands the provider the same object it received before. The cast is unchecked, so a null value inside model would still reach the provider, just as it did before. A check should confirm the module compiles, the provider still gets the model under "p_pay_success", and the adapter still receives discountAmount when it is present.